The till keeps its sale-wide state spread over loose static fields. It has no shared record of RFID tags already read into sales, so one tag could be sold twice. Callers also repeat their own checks: whether an online pay method exists, and how to forget the current customer. I want one shared tag record for the till, one check for whether a balance wipe can be split with online pay, and one way to clear the customer state when a sale's customer goes away.

RamStatic already holds till-wide statics such as onlinePayCode, lastCustomerCode, customerFromCard and customerReload, plus small helpers like isTaiwan. I'm adding a single static, final EpcStore instance so every screen that reads tags works against the same set. EpcStore synchronizes its methods and upper-cases each tag with Locale.ROOT, which means callers don't need their own locking or case handling. For the wipe split I'm putting the test in one place: onlinePayCode must be non-null and non-empty. Doing it this way keeps a till with an empty code from offering two-in-one pay.

resetCustomerState sets lastCustomerCode to null and sets customerFromCard and customerReload to false together, so none of the three is left stale. Existing call sites that clear these by hand probably should move to the new helper, but I still need to check them. Tests should cover isWipeHalveSupported returning false for a null code and for an empty code and true for a real one. They should also check that all three customer fields are cleared after a reset.